View lookups across the app go through `R.ViewIds.*` rather than the standard generated `R.id.*` class for view identifiers. The track adapter's view holder and other screens should resolve their views through the standard Android resource ID references, so the code follows the normal generated-resource convention.

Right now `TrackViewHolder` in `FmTrackAdapter` binds its six views — number, title, time, play count, status and play button — by calling `view.findViewById` with constants from `R.ViewIds`. That isn't the class name Android's resource generation uses for view IDs. The standard class is `R.id`, and the XML layouts presumably declare these IDs in the usual way. The fix is to point each lookup at `R.id` and keep the same member names. I'm not looking for a wider refactor. The holder's fields and constructor shape stay exactly as they are.

The same swap is needed in a lot of other places. That includes activities, fragments, list adapters, `switch` cases on `v.getId()` and `FragmentTransaction.replace` targets. At least one file has `import ...R.ViewIds` with bare `ViewIds.x` references, so that import has to go and those references need qualifying too. To check the result, the build should compile with no `ViewIds` references left anywhere. Each row should still bind to non-null views when inflated, so a simple adapter inflation check would pin that down.